The reset password screen and other onboarding screens get their dependencies from their own Dagger components, which are built on the application component. The application component does not offer the onboarding service to them, so they cannot obtain it. The generated application component also refers to the message alert factory and the appointment confirmation injector under names or packages that do not match where those classes are. I want the onboarding service available to dependent components and the application component building cleanly again, so the new onboarding screens can be wired up.

At present, DaggerApplicationComponent builds an onboardingServiceProvider inside its initialization method and passes it only to RegionsPresenterFactory to create the region picker presenter. None of its public getters return that service. So a component that depends on the application component, such as the reset password component that wants a getOnboardingServiceProvider, has no way to reach it. The getters already present, like getKongAuthenticationService returning kongAuthServiceProvider.get(), show how the application component passes services down. I plan to add a getOnboardingService override next to them that returns onboardingServiceProvider.get(). The interface declaration it overrides needs checking, and it probably has to be added there as well.

I could build a second OnboardingService inside each dependent component. That would duplicate whatever the network module does to construct it and could leave two instances. Exposing the existing provider through the parent keeps one source of truth, which matches how the other services are shared. I still need to check whether onboardingServiceProvider is wrapped in a ScopedProvider. If it isn't, each call to the getter may return a new instance, and that may or may not matter to the reset password presenter.

Two references in this file point at the wrong place. MessageAlertFactory is imported from com.belvevia.v2.network, but the other network-module factories, such as MessageAlertProcessorFactory and MapsServiceFactory, come from com.belvevia.v2.chat.di2. It is used the same way they are, through MessageAlertFactory.create(builder.networkModuleHolder, messageAlertSubjectProvider). The MessageAlert model lives in the network package, but the factory probably sits with the di2 classes. I'll move the import there. Similarly, the appointment confirmation injector is imported and called as AppointmentConfirmationInjector. The fragment is AppointmentConfirmationFragment, so I'll use AppointmentConfirmationFragmentInjector for both the import and the create call. I should confirm that class exists with a create method of the same shape.

While touching the injector setup, I'll drop the explicit type witnesses on MembersInjectors.noOp() for the injectors I'm editing, for example the view holders, the deep-link activities, the payment screens and the fragments in initializeSecondary. The target type of each assigned field lets the compiler infer the type argument, so the witness only adds noise. This relies on Java 8 style target typing through the create call. The project's source level probably supports that, but it needs a look. Under older inference rules the type argument would fall back to Object and break the assignment. I'll leave the remaining witnessed calls alone, such as those for App, HomePageBackboneActivity, HomePageActivity, RegionPickerPresenter and SignOutBroadcastReceiver. That keeps the change narrow and avoids touching lines I have no reason to alter.

Elsewhere, the application component interface needs the new getter declared. The new DaggerResetPasswordComponent and the larger onboarding component need their provider for the service to read from the parent component. Any other implementation of the interface, such as a test component, would also need the method.

A test should check that the application component builds and that getOnboardingService returns a non-null service. It should also check that a reset password component built on top of it receives that service in its presenter. If the provider is scoped, the test should confirm that repeated calls return the same instance the region picker presenter uses. Compiling the component is itself the check for the corrected MessageAlertFactory and AppointmentConfirmationFragmentInjector references and for the inferred noOp() calls.